On the first page of the MR list, the list fill and the empty-placeholder decision each dig into the response body separately, and the fill goes through a raw Collection cast. This should be typed and read once, so the two cannot drift apart, without changing how pages load or when the placeholder shows.

Today, when currentPage is 1, the handler clears the adapter and calls addAll with either null or the first body entry's objs, forced through a raw (Collection) cast. Then it re-evaluates info.body.size() == 0, info.body.get(0).objs == null and objs.size() == 0 on its own to decide whether ll_null is shown. The same lookup is written twice in different shapes. That invites a mismatch if one copy is edited and the other isn't, and the raw cast hides the element type from the compiler.

I'll pull the first-entry objs into one local typed as List<MRListInfo.ObjsBean>, falling back to null when the body is empty. Both addAll and the null-or-empty test will read that local. This needs the java.util.List import. Collection stays imported, since other code may still use it; that is worth checking. Passing null to addAll is already the current behaviour, so it carries no new risk. Later pages still only append. MRListFragment has the identical block and gets the same edit. A test should pin down that an empty body, a null objs and an empty objs each leave the adapter empty with ll_null visible, and a non-empty objs fills the list and hides it.